Eclipse started through EclipseProcess gets none of the launcher arguments its start method builds up. Options such as -launcher, -product, -nl and -consoleLog never reach it, so it comes up without the intended product and workspace settings. It should start with all of them.

The start method fills a commands list with the java binary, "-cp" and the classpath, then adds parameters through addParam and add: workspace locations, "-nl en_GB", "-consoleLog" and others. The ProcessBuilder ignores that list. It is built from only javaBin, "-cp", classpath and className. So every launcher argument is computed and then thrown away. A second problem is that className is never put into commands. Passing the list as it stands would give the JVM no main class, and the JVM would try to treat the first option as one of its own options.

The fix is to add className right after the classpath and before any launcher arguments, and then build the ProcessBuilder from commands. I will not keep the four-argument constructor and append to it, because then there would still be two sources of truth for the command line. The comment must change to match. For a test, I can point a fake java at a shell script that echoes its arguments. The test should check that org.eclipse.equinox.launcher.Main is followed by -launcher, which pins the ordering, and that the -product argument appears.